When the app is launched in the host harness with the simulated gateway module running, the add-gateway flow cannot reach the module. The app asks Wi-Fi for the gateway of the network the phone is on, and the test environment reports no such gateway. The harness should place the phone on the module's own network, with the module on loopback as that network's gateway, so the gateway flow can be walked end to end.

AppLauncher points the API base URL at the test server, starts LocalBroker and starts device.gateway.SimGatewayModule. Then it installs a media info provider so the scan screen's beep can play. Nothing tells Robolectric's WifiManager which network the phone is on. The add-gateway screens probably find the module at the address in DhcpInfo.gateway, and right now that address means nothing. So the app cannot talk to the simulated module, even though the module is already running.

I'll give the shadow WifiManager a DhcpInfo whose gateway is 0x0100007f. That is 127.0.0.1 packed in little-endian order, which is how Android stores these addresses. I'll set it right after the module starts. The same setup goes into the new gatewayIsOnTheHomeListByItsName test in AddDeviceFlowsJobTest, so the launcher and the test treat the network the same way. I'm faking only the DHCP gateway. The phone joining the home Wi-Fi is left to the test, which fires ConnectivityManager callbacks directly. Whether the address code elsewhere really reads that byte order still needs a look. I only infer it. The test should check that the module receives the WSSSID it was sent, and that the new gateway shows up by its typed name. For that, AppState.gateways has to be cleared between tests.